In the TVOD content fragment, the view-model's response LiveData is copied into a local variable just to observe it. That extra name adds noise without adding meaning. The wanted outcome is to observe it directly so the setup reads plainly, in line with the other fragments being tidied the same way.

Right now onViewCreated-style setup assigns tvodContentViewModel.tvodContentResponse to a local val contentResponse and then calls observe on it with viewLifecycleOwner. The local is used exactly once, so it only adds a line and a second name for the same LiveData. Other screens, like the OTP verify and artist details fragments, follow the same pattern, and I'm removing it there too. That keeps all of them consistent.

I'll call observe straight on tvodContentViewModel.tvodContentResponse and keep viewLifecycleOwner and the existing comment about the view lifecycle. The when on response.status and its branches stay as they are. Behaviour should not change: the same property is read once at the same point and gets the same observer. The one thing to check is whether the property getter builds a new LiveData on each access. Since it is read once either way, that probably doesn't matter. No test needs to change. A quick check that the loading, success and error states still show is enough.